When the temperature screen is set to Fahrenheit, the value shown in the unit label is still the raw Celsius reading, so users in Fahrenheit mode see wrong numbers. The displayed reading should follow the selected unit.

In the update path for a new reading, currentTemp gets a text value and unitLabel is set with BaseItemHolder.format(floatValue). It passes the incoming floatValue straight through, no matter what fragment.mode holds. The incoming value is probably Celsius, so choosing TemperatureUnit.FAHRENHEIT changes nothing in what is shown. The fix is to convert at display time. When fragment.mode is FAHRENHEIT, I format floatValue * 9 / 5 + 32. Otherwise I format the value as it is. Because floatValue is a float, the division stays floating-point and does not truncate.

I convert only the displayed value and leave floatValue alone. The same reading probably goes into the list that keeps the latest ten readings, and it is better that stored history stays in one unit. Whether that list, or any chart built from it, also needs converting still needs a look. A test should check that 0 °C shows as 32 and 100 °C as 212 in Fahrenheit mode, and that Celsius mode shows the input unchanged.